The main activity doesn't support the in-app IM chat views yet. When the app is launched from an IM notification, it ignores the chat that the launch intent names, so the user never lands in that conversation. A chat view also misses the events it needs. It doesn't hear when the app returns from the background, and it never gets the result of an activity it started, such as a camera capture. If a view handles the back key itself, for example by asking whether to leave, the activity still pops the view on key-up anyway. All three need to work for chat to be usable.

Right now the activity's onCreate attaches the view manager and opens the first bottom-bar item, and that's all it does. It never looks at the launch intent, so a "TQID" extra passed by whatever starts us from a notification gets dropped. onActivityResult sends results only to the shared Cordova interface and never to the current UIViewBase. There's no onRestart at all. For keys, onKeyDown hands off to mCurView.onKeyDown. onKeyUp, once its early checks pass, calls viewManage.GoBack() on KEYCODE_BACK without caring whether the view already consumed the press. So a view that pops up a "leave?" prompt on key-down gets torn down on key-up before anyone can answer.

For startup, after the bottom bar is initialized I'll start the IM with this activity and the TQID from getIntent(). I'm doing it at the end of onCreate so the view manager is attached before the IM tries to open a chat view. The manager presumably copes with a null TQID when the app starts normally; I'll check that. UIViewBase is getting no-op defaults for tdxReStartActivity and onActivityResult, so the activity can call them on mCurView without type checks. I'll forward from onRestart and onActivityResult, guarding against a null mCurView. Cordova still gets its result afterward, so the TfTap pages behave as before.

For the back key, I'm considering letting onKeyUp ask the view again. I don't like that, because it makes views handle the same press twice. Instead I'll store the outcome of onKeyDown in a field, mbKeyDownDone. onKeyUp will copy it, clear it right away, and skip GoBack when it was set. Clearing it means a stale flag can't block a later back press. onKeyDown recomputes it for every key, so a handled non-back key-down won't leak into a back key-up either.

Tests should pin these down. Tapping a notification for an advisor or for customer service while the app isn't running should start this activity with TQID and end with the chat open for that id. A camera capture started from the chat has to come back to the view through onActivityResult. Pressing back while a view is showing its own prompt shouldn't call GoBack.